Callers reach the ReportTracker singleton in several inconsistent ways: InstanceHolder.instance, InstanceHolder.INSTANCE, Holder.instance, Sender.INSTANCE, Reporter.INSTANCE and getInstance(). Several of these do not match what ReportTracker actually declares. Access should go through one consistently named, conventionally cased holder so that every reporting call site compiles and reads the same way.

Today ReportTracker exposes its singleton through a nested static class InstanceHolder with a lowercase field instance, which the JVM initialises on first use of the holder. Call sites have drifted away from that. Some use InstanceHolder.instance, but ClickDispatcher uses InstanceHolder.INSTANCE, ReportEventHandler uses Holder.instance, ScanClickListener uses Sender.INSTANCE, ResultObserver uses Reporter.INSTANCE, and SheetActionClickListener calls getInstance(). Those mismatched names probably don't resolve. I'll rename the holder class to Holder and the field to INSTANCE, since that is the usual constant casing and the shorter name already appears at one call site. I'll keep the lazy holder idiom rather than adding a getInstance() method, so only one access path exists. I'll also update the class comments that mention the holder.

Every caller then needs to switch to ReportTracker.Holder.INSTANCE. That includes the ones calling report and record. Whether those methods really exist on ReportTracker still needs a look. I should also search the rest of the project for leftover references. A compile of the whole project is the real check. A small test could also assert that Holder.INSTANCE returns the same object on repeated access.